The client code compares GLFW input values against bare numbers: 0 for the left mouse button, 1 for a press, and -1 for an unbound key. The reader has to know GLFW's numbering, and comments exist only to explain it. Name these values so the input checks read clearly on their own.

In the position screen, method_25402 starts a drag only when button is 0 and passes every other button to super. That 0 is GLFW's left mouse button, but nothing in the code says so apart from the comment. The keyboard mixin and the client initializer have the same habit: they compare action to 1, compare the glfwGetMouseButton result to 1, and register the move-HUD key with a default of -1. Two of those sites carry comments that in part explain what the numbers mean. I am replacing them with the GLFW constants GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS and GLFW_KEY_UNKNOWN. That removes the need for those explanatory comments, so I am trimming them too.

In this file, that means importing org.lwjgl.glfw.GLFW and changing the button check. The constant's value should be the same 0, so behaviour should not change: the left button still drags and every other button still reaches super. There is nothing new for a test to pin beyond that; a left click still starts a drag and a right click still falls through.